The binding class for the payment channel row in the order action dialog has a generic numbered name, ChannelItemBinding2. That name does not say which layout it binds. It should be named after its layout, merchant_share_receive_money_dialog_pay_chanel_item, so readers can trace rows to layouts without guessing.

ChannelAdapter in OrderActionDialog extends BaseQuickVBAdapter typed on ChannelItemBinding2. Its convert method reads holder.binding to fill ivChannel and tvChannel. The binding class itself inflates R.layout.merchant_share_receive_money_dialog_pay_chanel_item, yet its name carries only a trailing "2", which is unclear. I am renaming the class to MerchantShareReceiveMoneyDialogPayChanelItemBinding, matching the usual view-binding convention of taking the name from the layout file, including the "chanel" spelling. Correcting that spelling would mean renaming the layout too, and that is a wider change than I want here.

In this file the adapter's type argument and the holder type in convert both need to follow the rename. Nothing else in the adapter body changes, because the field names stay the same. Any other references to ChannelItemBinding2 elsewhere in the project probably need the same update, and I should search for them. A compile of the module is the main check. A quick run of the dialog should confirm that channel rows still bind their icon and name.